The work's saved total play time is often wrong. It counts 15 seconds for every page no matter what that page's own time is. So when a page's time is changed, a page with a custom time is copied, or a saved work is reopened and saved again, the stored period no longer equals the sum of the pages' times. It should always match that sum.

Right now `addPage` adds a fixed "00:00:15" to `totalPeriod` for every page it inserts, before the page data is even resolved. The time-picker callback calls `page.setTime` without touching `totalPeriod` at all. So a copied page that carries 40 seconds still adds 15. A page reloaded from a saved work adds 15 whatever it stores. Retiming a page never changes the total. The fix is to make `totalPeriod` follow the real per-page times. In `addPage` I add `ProgramPageBuilder.getInstance().getTime(page)` once the bundle's `page` is settled, so copies and reloaded pages count their true time. When the time is picked, I subtract the current page's old time and add the newly formatted one.

I could instead recompute the total from all pages at save time. But keeping the running total in step where it already changes is a smaller edit. One thing I still need to check is whether `page` is ever null in `addPage` for a fresh blank page, and whether `getTime` handles that case with the 15-second default. Another is that the `pages` list index matches `viewPager.getCurrentItem()` when the old time is read. A test should set one page to 40 seconds, copy it, insert a blank page, and save. The saved period should be 00:01:35, and reopening the work and saving again should give the same value.